In the search logic of VisionHandler, the local variable holding the yaw the mob turns to once it reaches the last-seen point, or finds its path blocked, is called `fleeYaw`. Nothing here involves fleeing. The value is the base yaw of a scan toward the potential target, and the name misleads anyone reading or maintaining the search state machine. Rename it to match its purpose, with no change in behaviour.

When the searching mob has arrived or its path is blocked, this code stops navigation and resets `SearchStuckTicks`. It then computes a yaw and stores it as `ScanBaseYaw`, sets `SearchState` to 1 and sets `SearchPhaseTimer` to 20. If a potential target exists and `m_6084_()` is true for it, the yaw comes from atan2 of the offset from the last-seen point (lx, lz) to that target, minus 90 degrees. Otherwise it falls back to the mob's `f_20883_`. The comment already says this is a scan facing from the last-seen point toward the target. The variable name `fleeYaw` contradicts that, probably left over from copying flee code. Since the value is written straight into `ScanBaseYaw`, `scanYaw` is the natural name.

This is a pure local rename, so the computation, the NBT keys and the state transitions stay the same. The timeout branch, which writes `f_20883_` directly, is untouched. I should still check that no other local in the enclosing scope is already called `scanYaw`, since Java forbids shadowing one local with another in the same scope. No test needs to change. At most, an existing search-behaviour test should still see `ScanBaseYaw` set to the same angle toward the target and `SearchState` set to 1 after arrival.